The codebase is full of noise that linters and the IDE keep flagging. There are explicit casts on findViewById results that the generic signature makes unnecessary, fully qualified android.content.Intent and android.os.Build references in places that already use the short names, and redundant parentheses around return expressions. This clutter hides real warnings and makes the screens harder to read. The aim is to tidy it across the activities, views and adapters without changing any behaviour.

In this activity, isKindleFire returns a parenthesised comparison of android.os.Build.MANUFACTURER against "Amazon". The onCreate code casts findViewById results to LinearLayout for homebg and req_const. The share method builds its ACTION_SEND intent with fully qualified android.content.Intent constants, even though the surrounding code already writes Intent.createChooser and uses the short Intent type. With the generic findViewById<T>, the casts are inferred from the field types. So all of this is pure redundancy. Dropping it removes lint warnings and does not change the bytecode in any meaningful way. For the short Build name to compile, Build has to be imported here. I need to check that the import exists or add it. Intent is clearly imported already.

I'm keeping this a mechanical cleanup and not merging the duplicated isKindleFire helpers. Header has its own copy, and sharing one would be a structural change outside the intent. The same tidy-up applies to Header, the gallery classes, GiftcardPreview, amexpayment and ServicesTabAdapter. GalleryFragment should use the local R instead of the fully qualified one. Removing casts is only safe where the target variable's declared type matches what the cast used to impose. If a field were declared as a supertype and a subtype method were called through the cast, it would break, so I'll let the compiler confirm each site. There is no new behaviour to test. A build plus a quick smoke run of the share flow on Amazon and non-Amazon manufacturers is enough.